The client brokers that build HL7 error responses write the error codes as bare string literals: "207" for general failures and "100" for the failure to create a command object. The same "207" is repeated across several error handlers and the ERR-segment loops in the CHDR, CHDR relational and CDS default brokers. This makes the codes' meaning unclear and leaves room for one copy to drift from the others. The codes should each be defined once and shared by all the brokers. The codes clients receive must not change.

Today the CHDR client broker passes "207" to addErrorResponseToBuffer from several exception handlers. One of these reports hL7MessageCount instead of NO_MESSAGES_RETURNED_COUNT. The broker also passes "207" to addERRSegmentToBuffer when it writes each entry of the errors list as a repeating ERR field. The command-object creation failure for a given WHAT_CODE passes "100". The relational subclass copies the same ERR loop with its own "207" literals, and CDSDefaultClientBroker hard-codes "207" in two ERR segments. Nothing in these literals says that 207 is the catch-all application error and 100 is a more specific one. A reader has to know the HL7 error table to follow them.

I'll replace every "207" with ERROR_CODE_ID_CATCHALL and the single "100" with ERROR_CODE_ID. Both CHDRClientBroker and CDSDefaultClientBroker extend ClientRequestBroker, and the relational broker extends CHDRClientBroker. So the base class is the one place all three can see, and the constants probably belong there. I still need to check whether anything like them is already declared there before adding new ones. The alternative would be a separate constant in each broker, but that would bring back the duplication this is meant to remove.

The constant values must equal the old literals exactly, so every response stays the same byte for byte. That includes the handler that reports hL7MessageCount and the loop that puts HL7_REPEATING_FIELD_SEPARATOR between ERR entries. Those should behave as before; only the code argument changes. A test should check that each error path still gives 207, and the command-creation path still gives 100, in the same position. It should cover a single-error list and a multi-error list in both the CHDR and relational brokers.